Track-info and asset-load results currently reach their screens through several separate listener interfaces, each with its own method name and payload. Loaders should report to every one of these callbacks in the same way. The item-info dialog should also show the item's URI as its location.

Right now ItemInfoCallback implements TrackInfoCallback and receives a single TrackInfo in onTrackInfo. It removes dialog 3, cancels the lookup, fills the owner's info fields, and takes infoLocation from item.location. The sibling callbacks and load listeners use several different interfaces with different method names. That is why loaders cannot treat them uniformly. I will move this class onto the common load-complete callback, whose arguments are the loaded AudioItem, the LoadResult and any Exception. I could wrap the old interface in an adapter instead, but that keeps the parallel interfaces alive, so I am converting each class directly.

I keep the parameter named trackInfo so the body's null check and field reads still compile against AudioItem. I still need to confirm AudioItem carries every field the body reads. The location now comes from item.uri. This callback ignores result and err. A failed load probably arrives as a null item, and the null branch still blanks the fields as before. A test should call onLoadComplete with null and with a populated item. It should check that dialog 3 is removed, the fields are filled or blanked, infoLocation equals item.uri, and trackInfoReady is set.